The cashbox detail screen test refers to the winners tab by an internal label ("Winners tab") rather than the text a user sees. It also never checks that the members tab, where the pager opens, shows the member count. The test should tap tabs by their visible titles and confirm the members tab's title reads "Members (1)" for a one-member cashbox.

Right now the test opens CashboxDetailActivity, expects "Cashbox: Family box", relies on the pager opening on its last tab (members), checks for "Reza Karimi" and "Add a member", then taps "Winners tab". After that it confirms "Add a member" is gone. The "Winners tab" label is not what a person reads on screen. Across the suite, tests are moving to visible text: "Members" and "Transactions" instead of a showTab helper, "Family" instead of "Goal chip1", a popup item tapped by name. So here I tap "Winners", the tab's visible title.

While I'm in this test, I also want it to cover that the members tab title carries the count. With the single member Reza Karimi, the title should read "Members (1)". I assert that before tapping anything else, since the pager starts on that tab.

The check that "Add a member" disappears after switching tabs stays as it is. It proves the tap really changes the page, which guards against "Winners" matching some other text without switching.